In DimensionFractionChooser, some local variable names are misleading. In the method that reduces the fraction, the divisor is called lengestCommonNumber, which is misspelled and unclear. In the method that builds the numerator choices, the list of options is just called numerator. The code should read clearly, with no change in behaviour.

getNumeratorChoiceList builds a list of the integers from 0 up to one less than the denominator. It stores them in a local called numerator, which makes the list sound like a single numerator value. I'll call it choices instead. reduceWithCommonDivisor loops i from 2 up to and including num. It records the last i that divides both num and denm, so the value it ends with is the greatest common divisor. The current name, lengestCommonNumber, is misspelled and hides that meaning, so greatestCommonDivisor fits. If the value isn't 1, both parts are divided by it. After that the code checks the result against the denominator spinner's model.

This is a pure rename of local variables. Nothing outside these two methods refers to them, so no other code needs to change. I am deliberately not swapping the loop for Euclid's algorithm. That would change code paths in a change meant to be cosmetic. Existing behaviour, including what happens when num is zero, is left exactly as it is. A test could check that a fraction such as 4/8 still reduces the same way, but a clean compile mostly covers this change.